The company-side chat screen has several bugs. Camera photos never get sent, and incoming messages other than text and voice never appear. Holding the mic on first use can start a recording nobody is holding, and a failed short recording leaves the recorder lingering. Sending some messages wipes whatever the user has typed. Resume-exchange requests are recorded on the HR side and addressed to the HR, not the job seeker. Tapping "schedule interview" sends the interview message even when the chat isn't yet mutual. All of this should behave correctly so recruiters can chat reliably with candidates.

This activity is the recruiter's side of the conversation, yet parts of it act as if it were the candidate's. In the resume-exchange confirmation it calls chatDto.setHrChangeResume(1), which records the flag on the wrong party. The request it sends sets the receiver from chatDto.getHrId(), so the message goes back to the HR instead of to the member. Both should use the member side: setMemberChangeResume and getMemberId. scheduleInterview also calls sendInterview() before it checks getBothReplied() == 1, so the interview message goes out even when the screen is not opened. Moving the call inside the check ties the message to actually scheduling.

For incoming messages, handleMessage adds TEXT in its first branch (probably; that condition still needs a look) and VOICE in an else-if. Everything else falls through silently. So images and other chat types pushed over the WebSocket never appear. I'm widening the second branch to any message that has a chatId and is not TRTC_VOICE. The chatId check keeps non-chat frames out of the list, and TRTC_VOICE stays excluded because it is call signalling, not a bubble. The comment above the branch needs to match.

The camera flow launches with EXTRA_OUTPUT, and on RESULT_OK it only dismisses the sheet. The result intent carries no image, so the photo is never uploaded. I'll keep the File created before launch in a field and, on success, pass it to mViewModel.uploadImageFile before dismissing. A field is needed because the launcher callback is registered once and cannot otherwise see the file from that particular launch. I'm not saving it across process death here, which could be a follow-up.

Recording has two problems. When RECORD_AUDIO is missing, the flow goes through a confirmation dialog and then the system prompt. By the time onRequestPermissionsResult grants access, the finger is long gone, yet startRecording() still runs and nothing stops it. A micHeld flag tracks whether the button is down: ACTION_DOWN sets it, and ACTION_UP and ACTION_CANCEL clear it. The grant path starts recording only while the button is still held. ACTION_CANCEL matters in its own right, since a cancelled gesture currently never calls stopRecording(). The second problem is that mediaRecorder.stop() throws on very short captures. The catch only prints the stack trace and toasts, so the recorder stays referenced. I'll release and null it in the catch too, guarded for null in case release and nulling ran and a later step in the try threw.

Two result handlers call messageEditText.setText("") after adding a bubble. They are probably the image and voice upload paths, neither of which consumes the text box. That wipes a draft the user is still composing. The text-send path should keep its own clearing, and that needs confirming.

Tests should cover several cases. A granted permission after release must not record, and a cancel must stop recording. A failed stop must leave mediaRecorder null. An incoming image message with a chatId must be added, while TRTC_VOICE must not. A camera success must call uploadImageFile with the launched file. The resume request must set memberChangeResume and the member receiver. scheduleInterview with bothReplied not equal to 1 must send nothing. Uploading an image must leave typed text intact.